The sneak peek list has three problems. When a new page of items arrives without a refresh, the new rows don't animate in or show up properly, because the adapter is told they changed rather than that they are new. The equalizer update swaps the model list off the main thread while the UI reads it, which risks inconsistent state. If the list configuration has no analytics set, setting up the news opening and video renderers crashes. Pagination should append cleanly, the equalizer update should be consistent, and lists without analytics should work.

In the paging path, when isRefreshing is false, the adapter currently gets notifyItemRangeChanged starting at itemCountMinusLoadingItem for sneakPeekList.size() items. Those items are new rows appended after the existing content, so RecyclerView should be told they were inserted. Using a "changed" call for positions that did not exist before can leave the layout stale or cause inconsistency errors. I'll switch to notifyItemRangeInserted with the same start and count, and keep notifyDataSetChanged for the refresh case.

In updateEqualizer, the mapping over sneakPeekListModel and the reassignment of that field run on whatever thread calls the method. Only updateListenButtonsStates is posted through runOnUiThread. The adapter and renderers read the model list on the main thread, so swapping it elsewhere is a race. Marking the field volatile or locking around it would still let the UI see a half-applied state relative to the button update. Running the whole body inside one runOnUiThread block keeps the swap and the button update ordered together, and the comment should say so. getActivity() can still return null if the fragment is detached. That was already true of the existing call, and I am not changing it here.

sneakPeekListConfiguration.getAnalytics() can be null, and both the NewsOpeningRenderer setup in this class and NewsVideoRenderer call getTracker() on it directly. Both sites should guard the call and pass a null tracker, which the renderers are meant to tolerate. Tests should cover three things: appending a page produces inserted notifications at the right range, a configuration without analytics builds both renderer types without crashing, and updateEqualizer called from a background thread mutates the list only on the main thread.